The enum helper registry still points at style and converter classes under the old app.engine.core.docs.render.model packages. Those classes now live elsewhere: the style types are in app.draw.style and the converters are in the property package. The registry needs to follow them so it keeps compiling and still resolves a helper for alignment and font-variant values.

EnumHelper fills helperCache by mapping each enum-like property type to the object that converts between its text name and int value. For AlignmentProperty and FontVariantProperty, the key is the style type imported from app.engine.core.docs.render.model.style. The value is a fully qualified converter of the same simple name from app.engine.core.docs.render.model.property. Because the style types and converters have moved, both the imports and the qualified constructor references have to change. I keep the fully qualified form for the converters because the simple names still clash with the imported style types. Qualifying them as property.AlignmentProperty and property.FontVariantProperty matches how EnumProperty and JumpProperty are already imported from that package.

Nothing else in the registration changes. The keys are still the style classes, and an unregistered type is still reported rather than returning null. Other files that import the old packages probably need the same update. I should grep for app.engine.core.docs.render.model across the project. A test should ask EnumHelper for both style classes, check that it returns the property converters, and check that a name round-trips to an int and back.